The view-binding classes look up required views through a helper named unnamed.ViewFinder. The method they call differs from file to file: findRequired, findRequiredView, findRequiredViewAsType. CheckInActivity's binding should use the same typed required-view lookup as the other bindings across the modules, so every binding is consistent.

Right now CheckInActivity_ViewBinding imports unnamed.ViewFinder and fills recyclerView and titleBar through ViewFinder.findRequired. It passes the source view, the id, a "field '...'" description and the expected class. The sibling bindings call the same helper under other names, findRequiredView or findRequiredViewAsType, even though the arguments are the same. That inconsistency is the problem. I'm standardising on Utils.findRequiredViewAsType with an import of Utils, because that name states both things the call does: it requires the view and it casts it to a type. Keeping ViewFinder and only renaming its methods would leave the unclear package name in place.

The argument lists, ids and field descriptions stay exactly as they are. Only the receiver and the method name change, so the intended behaviour is the same: a missing or wrongly typed view still fails when the binding runs. Other bindings need the same edit, including the one-to-one, setting, im, course and mkjxk modules. I still need to check that Utils resolves from a bare import in each module. A simple test is to inflate CheckInActivity's layout and confirm both fields are non-null after binding.